When the browser fragment is created without arguments, its start URL stays null. Opening that null URL crashes instead of doing nothing. A fragment with no arguments should simply open no page, and this quiet behaviour should be documented.

Right now openLink(url, headers) goes straight to url.startsWith("mailto:"). A null url therefore throws a NullPointerException before any scheme is checked. initializeUrlFromExtras leaves mActiveUrl null when getArguments() is null. That null probably reaches openLink when the fragment tries to open its start URL, which is why a fragment created with no arguments fails. I want the guard inside openLink itself, not at the caller. That way every path into openLink is covered, including any other caller that might pass null, and openLink already drops unhandled schemes quietly, so a silent return fits. The alternative is to give mActiveUrl a default such as an empty string, but that would send a fake URL through the scheme checks and could load something unintended.

I also update both doc comments to say that a null url opens nothing. A test should call openLink(null, headers) and check that nothing throws and no intent or page load happens. It should also check that a fragment with no arguments starts without opening a page.